The test aRemovedCardIsGoneFromTheList in MoreTabTest breaks now that the test backend seeds a second user, Hana, who has cards of her own. The test assumes the cards store holds only one user's cards. It should check the cards of the player who signs up in the test, so it stays meaningful as seed data grows.

The `cards` lambda casts `TestBackend.store()["cards"]` to a map of card lists and calls `values.single()`. That only works while one user has cards. With the seeded Hana in the store, `single()` throws. The test's assertions about `pm_card_mastercard_4444`, `pm_card_mada_1111` and `pm_card_visa_4242` are about the player who opens the app with 500000034, not about Hana.

The player signs up after the seed, so their entry should be the last one in the map. I'll use `values.last()` and add a comment saying why. This probably depends on the store's map keeping insertion order, which I should confirm in the backend. Filtering by the player's user key would be more robust, but I don't see that id exposed to the test here, so `last()` is the smallest fix. The assertions themselves stay the same: the two defaults after tapping bMakeDefault, and the remaining ids after the delete.